In OTPHelperView, the code that stops the auto-submit countdown is copied in several places: the OTP-received state, the no-OTP-detected state (state 5), and onDetachedFromWindow. Consolidate it so the three sites share one routine and cannot drift apart. Behaviour should stay the same.

Today the same three steps appear in the OTP-received branch of the state handling, in the state 5 branch, and in onDetachedFromWindow. Each one reads this.autoSubmitTimer into a local CountDownTimer, checks it for null, and calls cancel(). The wait timer already has its own cancelWaitTimer helper. So I'll pull the auto-submit logic into a matching private cancelAutoSubmitTimer and call it from all three places. That mirrors the existing pattern instead of adding a new style. Keeping the null check inside the helper keeps it safe when no timer was ever started.

I deliberately leave the field alone after cancelling and don't null it out, so nothing observable changes. Calling cancel twice on a CountDownTimer is harmless. For tests, I'd check three things: entering the received state and state 5 stops a running auto-submit timer, detaching the view cancels both timers, and none of these paths throws when autoSubmitTimer is null.